Toggling the like checkbox on a color does not reliably update the saved colors list. The list sometimes shows the state from before the toggle. After liking or unliking a color, the saved list should match the toggle so users see their change straight away.

Right now onCheckedChanged starts a ColorAddTask on the thread pool executor and calls restartLoader for LOADER_COLOR_ID right after it. The task writes to ColorsTable in the background. The reload therefore races the write: ColorLoader can query the table before the insert or delete has landed, and the list shows stale data. The comment says the reload exists so the saved list reflects the toggle, so the order matters. The fix is to restart the loader only after the task finishes. I'll subclass ColorAddTask inline, override onPostExecute, call super so its own handling still runs, and then restart the loader. That avoids touching ColorAddTask or adding a callback type.

onPostExecute runs later, so the fragment may be detached by then. I guard the restart with isAdded() so getLoaderManager isn't called on a fragment that has gone away. I still need to check that ColorAddTask isn't final, that its onPostExecute takes a single Object parameter as the override assumes, and that its constructor still takes the MainActivity that the fragment casts getActivity() to. A test should toggle likeColor and confirm the loader's results include the color only after the task completes, and that a detached fragment skips the restart.